MeasureSlot is typed against LayoutWidget for its measurable and its neighbour slots. Because of that it cannot hold the ConstraintWidget instances that the constraint layout core solver works with. Slots should reference ConstraintWidget directly, so that measurement bookkeeping can sit on top of the constraint engine's widgets without wrapping or conversion.

Right now MeasureSlot in app.core stores a final LayoutWidget as its measurable. It also has six LayoutWidget references for leftSlot, rightSlot, topSlot, bottomSlot, baseSlot and overlaySlot, and the constructor takes a LayoutWidget. The rest of the class, meaning the flags, weight, slotIndex and the raw ArrayList of children, does not depend on the widget type. I could add an adapter that wraps ConstraintWidget as a LayoutWidget. That would keep two parallel object graphs in sync for no gain. Retyping the fields and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget, and importing it, is the smaller and more honest change.

The type change ripples outward. Every caller that builds a MeasureSlot or reads measurable or a neighbour slot has to pass or expect ConstraintWidget, and probably other files need the same retyping. I still need to check whether any code relies on LayoutWidget-specific methods through these fields. The children list stays raw, so nothing enforces its contents. A test should build a MeasureSlot from a ConstraintWidget and confirm that measurable, slotIndex and isFixed keep the constructor's values and that the neighbour slots accept ConstraintWidget neighbours.